The view holder constructors in our adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings that hide warnings that matter. The SeriesRankAdapter's SeriesViewHolder has thirteen of these, and several other adapters have the same pattern. I'd like these lookups cleaned up so each field is assigned directly from findViewById, with no change in which views are bound or how the holders behave.

Right now SeriesViewHolder's constructor looks up thirteen child views by their R.id.series_rank_* ids: ImageViews, TextViews, LinearLayouts and a RatingBar. Each result is wrapped in an explicit cast to the field's type. Because findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. That is where the warnings come from. The runtime behavior is identical either way, because the generic version still does an unchecked cast at the call site. A wrong layout type would still fail with a ClassCastException at assignment.

I'm simply dropping the cast and leaving each assignment otherwise the same, with the same ids, the same fields, the same order, and the same `this.` prefix. I considered switching to view binding or a butterknife-style approach, which would remove the lookups entirely. That would mean touching layouts, build config and every bind method, which is far beyond a warning cleanup. Suppressing the lint check instead would hide the issue rather than fix it. The same mechanical edit applies to the view holders in StarRankingHeadAdapter, VideoCacheItemAdapter2, VideoFlowAdapter and VideoCacheAdapter2, including the custom ProgressView and the RecyclerView lookups. Other adapters probably carry the pattern too and deserve a sweep.

The main edge case is the compile SDK level and support library. The generic signature must be available for the build's compileSdk, or the uncast assignments won't compile. A field declared as a supertype would also silently change the inferred type, but here the declarations are unchanged. Nothing needs a new test. Compiling cleanly and having the existing adapter UI tests or a quick manual pass still render the rank list, badges and rating bar are enough to pin it down.